In the Robolectric test suite, the messages screen shows messages from an earlier test. The view-model layer keeps the first test's Application and store, so later tests see stale data. Every test needs to start from a clean state so that the new messages-screen tests are reliable.

The reset routine in TestSupport already clears the Room singleton by reflecting on RoomDatabase's INSTANCE field. It also empties receiving_user on PhoneAuthActivity and clears the pushes list. Even so, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. That factory holds the Application from the first test that asked for it. A view model built later through it probably gets that old Application, and through it the first test's store, not the fresh database. A test that opens Main twice and counts rows would then see the wrong data.

I'll null sInstance by reflection in the same way as the Room field, with a comment saying why. The field name is an androidx internal, so a library upgrade could break this, and that's worth keeping in mind. The Start test should also call reset first, so it doesn't pick up state left by another test class. MainTest's stored-and-pending check, which expects exactly two and then three rows, should catch any leak.